The replace coroutines for sport activities and exercises name their extra argument `position` and `workoutId`, and their comments say the same. The value passed is actually the id of the replacement activity or exercise. The names and comments should say so, so that callers stop passing the wrong value.

Right now `replaceActivityCoroutine` takes an `Int` called `position`. It forwards it on the IO dispatcher to `addOrReplaceRepository.replaceSportActivity` as `position`, next to the header, week and day read from the exercise. The comment says only the position is supplied separately. The value travels in the slot that holds the new activity's id, probably, but both the name and the comment suggest a list index. The sibling `ReplaceExerciseCoroutine` has the same problem with `workoutId`. So I'm renaming the parameter to `idActivity` there, `newIdExercise` in the sibling, and rewording both comments.

I'm deliberately keeping the repository's named argument `position` untouched, so the call becomes `position = idActivity`. Renaming the repository signature reaches further, and that mismatch still needs a look on its own. Runtime behaviour doesn't change. Callers that pass the argument by name (`position =` or `workoutId =`) will stop compiling, so I have to check every call site. A test should pin that the id given to the coroutine reaches `replaceSportActivity` unchanged, together with the exercise's header, week and day.